The home map screen calls methods on its animated icons, map POIs and coordinate points through one-letter names such as `a`, `i`, `f`, `v`, `c`, `l().b()` and `j()`. Nobody can tell what these calls do without looking them up. They also don't match the descriptive public methods that the animation and AMap libraries offer and that other screens are moving to. I want this screen to use the readable library methods and keep the current behaviour: animations, barrage toggle, refresh reset, camera moves and the mood-publish payload. The code should be reviewable and consistent with the rest of the app.

Today the fragment starts the scan animation with `ivBigScan.a(...)` followed by `ivBigScan.i()`. It resets the refresh icon with `ivRefresh.f(0)` and `ivRefresh.v()`. The barrage toggle flips direction with `ivBarrage.c(1f)` or `c(-1f)` and `f(99)`. It reads POI coordinates with `poiItem.l().b()` and `.a()`, and the title with `poiItem.j()`. From how each call is used, the mapping is fairly clear. `a` attaches an animator listener, `i` plays, `f` sets a frame, `v` cancels, and `c` sets speed. On a `LatLonPoint`, `b()` is latitude and `a()` is longitude. A comment elsewhere says exactly that when it builds a `LatLng` from `point.b()` and `point.a()`. So I am replacing each call with `addAnimatorListener`, `playAnimation`, `setFrame`, `cancelAnimation`, `setSpeed`, `getLatLonPoint`, `getLatitude`, `getLongitude` and `getTitle`.

The main risk is quietly swapping latitude and longitude. In `publishMood` the `"latitude"` param must come from `getLatitude()` and `"longitude"` from `getLongitude()`. In `moveToPoint` the `LatLng` constructor takes latitude first. I will check both against the current `b()`/`a()` order so the backend payload and camera target stay identical. `"location"` keeps the POI title, which is what `j()` returned.

The barrage toggle needs care too. Turning it off plays forward at speed 1. Turning it on sets speed -1, jumps to frame 99 and plays, so the icon runs backwards. The readable calls must keep that same order. The handler also calls `playAnimation()` once at the top, before the branch. I am keeping that as it is, because changing it is out of scope here. After markers rebuild, the refresh icon still goes back to frame 0 and cancels, and only then does `updatePending` clear.

Two non-call changes come along. The barrage holder overrides `bindItem(Object)`. The base holder it extends probably declares the hook as `bind`, so I am renaming the override to match, or it will not override anything. The callback interface near `removeUser` also changes shape. `replaceClusterUsers` now takes a position, a list position and a list of users. `updateMarkerView` now takes a position and a single user. I still need to look at every implementer and caller of that interface and update them together, because a mismatch there will not compile. The sibling location screen and its click listeners are getting the same coordinate and animation renames in parallel.

I chose not to wrap these libraries in a local helper. The calls are simple and the public names are already self-describing. A wrapper would just be another layer for readers to learn. I am also leaving `com.jess.arms.c.a_2.a(...)` for the barrage height as it stands. Its meaning is unclear, and changing it is a separate job.

A test, or at least a manual check, should pin several things down. The mood-publish params must carry the POI's latitude under `"latitude"`, its longitude under `"longitude"`, and its title under `"location"`. `moveToPoint` must centre the camera on the given point at zoom 17. Toggling the barrage must leave the icon animating in the right direction each time and must add or remove the barrage view. Refresh must end with the icon reset to frame 0, and refresh must be clickable again once `updatePending` is cleared.